The category grid cell view no longer builds against the app's current APIs. The config type, the product-context lookup and the image-loading helper have all moved or been renamed. It should compile again and behave exactly as before, still skipping image reloads when the URL has not changed.

Right now the view imports `getProductContext` as a top-level function from `app.bookmarks.ui`, `VennConfig` from `app.settings`, and a `loadUrl` extension from `app.ui`. It also logs through `l0.a.a.c.a`, a logger whose purpose is unclear. The sibling views and fragments are being moved to the new locations: `CategoryMenuKt.getProductContext`, and `AppConfig` in place of `VennConfig`. This view has to follow them or it won't compile.

I'll import `AppConfig` under the alias `VennConfig`. That way the class body and its injected field keep their names, and I avoid renaming them throughout the file. Image loading moves to `ImageViewLoader.loadUrl(imageView, url, 300, null, 4)`. I still need to confirm that the trailing `null` and `4` reproduce the old call's defaults. Logging switches to `Timber.d`, which `ProductResultsFragment` uses as well. The tag check must stay unchanged: load only when `imageView.tag` differs from the URL, then store the URL in the tag. A test should rebind the same category twice and assert that the image loads only once.